The Robolectric tests each switch tabs in their own way. Some find a TabLayout by id and call getTabAt(i).select() with a zero-based index. RacesTest walks the view tree for a tab by its text and clicks it. Selecting a tab in code skips the click path that a user's tap goes through, and every test class carries its own TabLayout plumbing and imports. I want tests to pick a tab the way a user does, by naming the tab strip and a 1-based position, or by the tab's text, through the shared test runner. The tests should read alike and not depend on TabLayout internals.

Today LatestTabTest has a private tabs(int id) helper that casts runner.activity().findViewById(id) to a TabLayout, and the tests call getTabAt(1).select(), getTabAt(2).select() or getTabAt(3).select() on it. HomeTest and GamificationTest do the same inline. RacesTest has its own recursive findTab that walks from the decor view, skips views that are not shown, and matches a tab's text with contentEquals, then calls tab.view.performClick(). So three different mechanisms exist, and only one of them goes through the tab's view the way a real tap does. The select() calls also use 0-based indices, so getTabAt(1) means the second tab.

My plan is to give AppRunner one entry point, runner.tab(...), that the test classes share. It takes either a plain text, which is what RacesTest's selectTab passes, or "idName=N" with N counted from 1, as a person would count the tabs on screen. It should look through visible views only, as findTab does, and click the tab's view rather than calling select(). AppRunner will import TabLayout for this, so the test classes can drop their TabLayout imports and helpers.

Every call site has to move the index up by one. In LatestTabTest, getTabAt(1) on indySelector becomes "indySelector=2", and mediaTabLayout indices 1, 2 and 3 become 2, 3 and 4. The same goes for HomeTest's indySelector and GamificationTest's gamification_tabs. Getting this off by one would quietly select the wrong page. The tests already pin down the result, though. The series preference must read 56 after the switch, each media page must show its expected text, and the podcast page must hide indySelector. When no matching tab exists, tab() should fail loudly rather than return null, as selectTab's assertion did.